The activities that handle server replies switch on bare result codes: 1000 for success, 1002 for a user/session error, 1010 for "no limited-time product", and 9998/9999 for data errors. These literals repeat across many screens with no names, so the code is hard to read and easy to get wrong. Each code should be referred to by one shared, named definition, and behaviour should stay exactly the same.

In the product info screen, the reply from getProductInfo is switched on baseapi.getCode(). 1000 fills productInfo and updates the price sum. 1002 calls autoReLogin. 1010 shows the "当前无限时抢购商品！" toast and finishes. 9998 and 9999 both show the network_dataerror string. The add-to-cart handler does the same with cartapi.getCode() and 1000. The other list activities (collect, bargain, category, general goods, search) repeat 1000/1002/9998/9999 word for word. There are no constants anywhere. I want named constants on AppConfig, which the screens probably reach already. Adding an enum or a lookup method would mean rewriting every switch. Constants can go straight into the case labels, which keeps each switch intact.

For those case labels to compile, the constants must be static final ints with compile-time values: 1000, 1002, 1010, 9998 and 9999. I also need to confirm that no two of them collide, and that every file using them imports AppConfig. The branch bodies stay as they are. In BargainActivity, 1002 still shows a toast rather than re-logging in. A test should check that each constant equals its old literal, so the dispatch is unchanged.